The artist screen's "see all" carousel handler reads badly. Its null checks and navigation go through short, cryptic helpers such as `i.f`, `i.b`, `NavHostFragment.t` and `navController.g`, so nobody can tell what they do without digging. The same thing runs through the artist, playlist, album and player code. I want this handler to use the ordinary Kotlin runtime null-check calls and the standard Navigation API names, so reviewers can read it directly. Its behaviour must not change: the same destination, the same bundle contents, and the same failures on null arguments.

Right now `onContentSelected` null-checks its four arguments through `w.w.c.i.f`. It then repeats the slug and title checks and checks the fragment as the receiver of `findNavController`. It gets a `NavController` from `NavHostFragment.t`, null-checks that result with `i.b` and builds a bundle with `a.o0`, which probably makes a Bundle from key/value pairs. It adds `sourceContentId` as a present key holding null and calls `navController.g` with `R.id.actionNavigationToMultiContentSeeAll`. The logic is fine. The problem is that the names hide what each call does, and the neighbouring click listeners are being moved to readable names in the same pass.

I'll map each helper to its clear counterpart. `i.f` becomes `Intrinsics.checkNotNullParameter` and `i.b` becomes `Intrinsics.checkNotNullExpressionValue`. `NavHostFragment.t` becomes `NavHostFragment.findNavController` and `g` becomes `navigate` with the same id, bundle and null options. I'll import `kotlin.jvm.internal.Intrinsics` and drop the `w.w.c.i` import. I'll keep the repeated slug/title checks and the message strings exactly as they are. Removing the duplicates would be tidy, but this is meant to be a rename with no behaviour change. The same goes for `a.o0`: its meaning is unclear, and it stays for now. The `Objects.requireNonNull(artistFragment)` call and the unused `initialFlag` local also stay.

Edge cases: `sourceContentId` must still be present as a key with a null value, because the target's argument parser probably expects the key. `contentAlias` and `parentAlias` are still checked but not forwarded. A test should confirm that a selection navigates to `actionNavigationToMultiContentSeeAll` with exactly slug, title and a null `sourceContentId`. It should also confirm that a null argument still throws with the parameter's name.